The UI tests leave state behind between runs. Each test's phone gets a new files folder, but the local database helper and manager made in an earlier test are still used. Later tests then read and write the old store, so their results depend on test order. Each test needs a fresh local store.

Today the tearDown helper only clears Picasso's static "singleton" field by reflection, so the next test's application can set its own image cache. LocalSQLiteHelper and DatabaseManagerLocal are also process-wide singletons. They hold onto the database opened under the first test's files folder, so later tests see stale data. That probably explains the grave-filter expectation in InteraccionesTest and the odd favorites sync in FavoritosNotasTest. I'll rename the helper to dropSingletons, since it no longer only drops the image cache, and update the three tearDown callers.

I don't want to hard-code the singleton field names, which I'd have to check in each class. Instead I'll null every static field that is non-final and non-primitive on both classes. Final constants stay untouched, and primitives can't be set to null. The risk is that a static cache that must never be null gets cleared, so those fields still need a look. Tests should check that the favorites and notas sync starts from a clean store, and that the grave filter result now comes from this test's data.